When a note is turned into its list of displayed texts, paragraphs keep their raw source text, so emphasis, strong emphasis and strike-through show up with their asterisks, underscores and tildes still in place. Headings and list items are unaffected, but any paragraph such as "this is **important**" comes out with the markers visible. The wanted outcome is that paragraph text reads as it is shown: delimiters around emphasized, strong and struck-through spans disappear, while the words inside them and all other characters stay. Emphasis and strike-through delimiters should also be recognised by the same rules the note renderer uses elsewhere, so both views agree.

Right now the text extractor walks the parsed tree and, on a PARAGRAPH node, appends the marker plus getTextInNode of the whole paragraph, trimmed. That is the raw source slice, so every `*`, `_` and `~` delimiter comes through. Headings already take only their *_CONTENT children, and lists recurse into items, so the paragraph branch is the one to fix.

The tree already holds what I need. The inline parser wraps emphasis in EMPH and STRONG element nodes and strike-through in GFMElementTypes.STRIKETHROUGH, and their delimiter characters show up as child leaves of type MarkdownTokenTypes.EMPH or GFMTokenTypes.TILDE. So I'll add a small recursive `plain` on ASTNode: a leaf returns its text, and an inner node joins its children's plain text, leaving out delimiter children only when the parent itself is one of those emphasis types. Checking the parent and not just the token keeps a stray `*` or `~` that didn't form a span in the text, since such a token sits under the paragraph, not under an EMPH node. I prefer this to a regex over the source, which would get nesting, intraword underscores and unmatched delimiters wrong.

For that to match what the note shows, the parser has to pair delimiters the way the renderer does. The default GFM flavour's EmphasisLikeParser uses its own delimiter parsers, and I'd rather use markdown.DelimiterProcessor, the processor the rendering side already uses. So in NOTE_FLAVOUR I'll override sequentialParserManager to return the superclass sequence with any EmphasisLikeParser replaced by one built from markdown.DelimiterProcessor(1) and markdown.DelimiterProcessor(0), and keep the other parsers in their order. I'm assuming from the arguments that the integer picks the emphasis and strike-through variants. I should confirm that against DelimiterProcessor before relying on it. I'll also extend the flavour's doc comment to name the inline parsers.

Edge cases. Code spans are separate nodes and contain no EMPH delimiters, so their content passes through unchanged. Links are not stripped, so their brackets and URLs stay, and that is out of scope here. Nested spans like `***x***` recurse correctly because each level drops only its own delimiters. Whitespace between leaves is a WHITE_SPACE token, so it survives the join, and trim still applies to the whole result. List items probably route their paragraphs through the same branch, so they benefit too, but that is worth checking.

Tests should pin down that `**bold**`, `*em*`, `_em_` and `~~strike~~` paragraphs give only their inner words. Nested emphasis should come out without any delimiters. A lone unmatched `*` or `~` should stay in the text, and code spans containing asterisks should stay unchanged. A heading with emphasis should behave as it does today.